Our channel-backed producer class sits on in-house channel, context and error-reporting types with unclear names instead of the standard kotlinx.coroutines producer API. That makes it hard to read, hard to use with library coroutine code, and hard to be sure its close and error paths behave like a normal producer. I want it to be a regular kotlinx.coroutines producer. The behaviour must stay the same: a normal finish closes the channel with no cause, and a failure is reported exactly once.

Right now ChannelReceiver extends ChannelWrapper and implements ProducerChannel, and it takes an ExecutionContext and a MessageChannel. It overrides isClosed only to call super. onCancellation casts its argument to UnitValue and closes the delegate with no cause through OutboundChannel.Defaults.close. handleClose calls delegate.close(th). If that close fails and the caller did not mark the error as handled, it passes the error to FlowUtils.handleUndelivered. I want to keep that logic but hang it on the library's own lifecycle, so it will extend ChannelCoroutine and implement ProducerScope. The constructor will take a CoroutineContext and a Channel and still pass true, true to super. I could keep the wrapper and just rename its hooks, but then I still depend on it to call them at the right moments. Overriding onCompleted and onCancelled on ChannelCoroutine means the library itself drives them. The isClosed override becomes isActive, still only calling super.

The close and report rule must not change. A normal finish calls get_channel().close(null). A failure calls get_channel().close(th). Only if that close returns false and handled is false does the error go to handleCoroutineException with getContext(). That keeps the error from being lost or reported twice. Callers that build ChannelReceiver have to pass the new argument types; I still need to check them, and whether the old wrapper types can then be removed. A test should check three things. A normal finish closes the channel with no cause. A failure closes it with that cause. When the channel is already closed, the context's exception handler sees the error only if handled is false.